Tests that flip stub-server switches such as fusion.update leave them changed or reset them by hand to guessed defaults in each tearDown. When a test fails partway, or a default changes, the next test inherits the wrong state. Every test should start from the server's real defaults, whatever earlier tests did.

In InitUpdateTest, each test sets fusion.update to "1" or "2" on the StubServer, and tearDown writes "0" back. That assumes "0" is the default, and it only covers this one key. Other tests do the same with their own keys and their own guessed values: diff_update, patch_corrupt, http_error, push.messages, and the official login switches. Cleanup is scattered and easy to get out of step. The Fusion test helper already has a set method, and ValroVanSdkTest uses it. So I want every switch change to go through Fusion.set, which can probably remember each original value. Then one Fusion.restore call in @After can put the remembered values back. Restore needs to be able to throw, so tearDown declares throws Exception.

This is better than each test hard-coding a reset value, because the reset value comes from whatever was there before the test ran. I need to move every server.set caller over to Fusion.set, including those in the other test classes, and add Fusion.restore to the tearDown of each. I should check that restoring twice in one test is harmless, since ErrorLogTest also calls restore in the middle of a test. A test should confirm that fusion.update returns to its original value after the optional and forced update cases.